The push broadcast receiver still logs through the old Logger class, while the rest of the push and networking code is moving to Logger2. This leaves the project with two logging paths, and the receiver's output about incoming GCM intents, their extras and the choice between the wakeful start and job scheduling goes through the outdated one. Every log call in the receiver should use Logger2, with the same messages and the same behaviour, so that push diagnostics end up in one consistent place.

In onReceive, FrsipGcmBroadcastReceiver logs the incoming intent, then each extra as "key, value", with a null value shown as an empty string. It then takes one of two routes. If both the origin and delivered priorities are "high", or the SDK is below Oreo, it calls startWakefulGcmService. If that throws, it logs the failure and calls scheduleJobService. Otherwise it logs that it is scheduling and calls scheduleJobService. Every message goes through Logger.log, imported from unnamed.Logger. Related files such as SendTokenCallback, SendNotification, RootPushAction and SpeedDialRepository are switching to Logger2 in the same pass, so this receiver needs to follow or it stays tied to the old class.

The change is a rename at the call sites plus the import. I'm keeping the method name log because this file uses only that one. I'm assuming Logger2 exposes a static log(String) with the same meaning, and I still need to confirm that before relying on it, since the other files call debug, info, withTag and debugFormat. A wrapper or alias that kept the name Logger would hide the migration instead of finishing it, so I'm changing the call sites directly. The message texts, the null-extra handling and the priority/SDK branching stay exactly as they are.

I also need to check whether anything else in the project still imports unnamed.Logger, in case the old class is meant to go away. There is no real logic to test here. A compile check matters most, and a quick run of onReceive with a high-priority intent and with a normal one should show the same messages as before, now coming through Logger2.